Asking the playlist for the next song crashes when the current song has been removed from the queue and the call does not auto-advance. It should fall back to the first song in the queue, so playback recovers instead of failing.

The method finds the current position with `queue.indexOf(curSong)`, which gives -1 when `curSong` is no longer in the queue. In play modes 0, 1 and 4 with `isAutoPlayNext` true, the index is incremented, so -1 becomes 0 and the wrap logic copes. When `isAutoPlayNext` is false, the index is meant to stay the same so the current song comes back again. Here that leaves -1, and `queue.get(index)` fails. Play modes that hit neither the 0/1/4 branch nor the random branch probably keep -1 as well.

I could special-case the non-auto path inside the 0/1/4 branch. A single clamp to 0 just before `queue.get` is simpler and covers every mode that leaves the index negative. I'll also extend the comment so it says the first song is returned when the current one has left the queue. A test should remove the current song, call with `isAutoPlayNext` false in mode 0, and expect the first song. A second test should confirm that auto-advance still moves to the following song as before.